Several activities, including the about screen, the visitor list, the match message box and the blacklist, look up their layouts, view ids, drawables and strings through the hand-maintained `AppResources` holder. They do not use the resource class Android generates. This adds a second place that must stay in step with the resource files, and it is easy to get wrong. The screens should refer to their resources directly through the generated resource class, while layouts, titles, click handling and the web pages opened stay exactly as they are.

At the moment `AboutActivity` imports `com.app.AppResources` and reaches every resource through its nested groups. The layout comes from `AppResources.LayoutRes.about_layout`. The action bar fragment and the three agreement rows come from `AppResources.IdRes`. The back arrow comes from `AppResources.Drawable2.btn_back_selector`. The title, version label and web view titles come from `AppResources.StringRes`. The same pattern appears in `VisitorMeActivity`, `MatchMsgBoxActivity` and `BlacklistActivity`.

The problem is the indirection itself. Every resource referenced through `AppResources` needs a matching entry kept by hand, or the build breaks. Worse, an entry could point at the wrong resource. The generated `com.app.R` already exposes the same names with no upkeep. The group names also differ from the resource types for no clear reason: `Drawable2` is used where `R.drawable` is meant. This makes the code harder to read.

I will switch the import to `com.app.R` and map each group onto its resource type. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringRes` becomes `R.string`. Every member name stays the same. I am not adding a local alias or a new wrapper, because that would just rebuild the same indirection. A mechanical rename keeps each call site readable and leaves behaviour as it is. I will not touch the surrounding logic. That includes the order of `super.onCreate` and `setContentView` before the fragment lookup, the `""+getString(...)` concatenations, and the " v" plus version name text. Cleaning those up belongs to a separate change.

Each renamed member has to exist in `R` under the same name and type. That should hold if `AppResources` only mirrored `R`, but it still needs a check, especially for `btn_back_selector` under `Drawable2`. The compiler catches any missing name.

There is one case beyond a simple lookup. `VisitorMeActivity` uses `R.id.tv_visit_me_vip` as a `case` label in a switch. That only compiles if the `R` fields are compile-time constants. This is probably fine in the app module, but it is worth confirming. `MatchMsgBoxActivity` compares ids with `==`, which works either way.

Other activities change in the same way, and more files than these probably use `AppResources`. I will search the project for any remaining references before deciding whether the holder can be deleted. Mixing both styles would bring back the maintenance problem this change is meant to remove.

A test should check that each screen still looks and behaves the same:
- The about screen inflates.
- The back button finishes the activity.
- The title reads the `setting_about` string.
- The version line shows the `str_version_number` text followed by " v" and the version name.
- Each of the three rows opens its agreement URL from `AppConfig`, with the matching title string.

On the visitor screen, tapping the VIP text should still reach its switch branch. On the match message box, the network error hint should still show the expected string.